In the live goal view group's wrap-content style, the local variable holding each goal's height is named `width`, and a comment has to explain that it really sets height. That misleads readers of the layout code. The value should carry a name that says what it is, so no comment is needed.

In the style 1 branch, the code converts dimen[4] from WRAP_CONTENT_STYLE_DIMENS to pixels and stores it in a local called `width`. Both goal views then get it as the second LayoutParams argument, which is the height, while their width is WRAP_CONTENT. A comment flags the mismatch. I want to rename the local to `height` and drop the comment, because the name now says it. The first and second goal both use the value, so both constructor calls change with it. I leave the topMargin from dimen[2] and its comment about the vertical orientation alone.

This is only a rename. Nothing changes at runtime: the same dp value is converted and passed to the same LayoutParams arguments, so no new test is needed. The existing layout behaviour, two wrap-content-width children of fixed height with a top margin on the second, should simply stay as it is. The related renames elsewhere are the same kind of naming cleanup.